The comment above the banner-type switch in onBannerClicked of BottomBannerAdapter lists where each type leads, but it skips type 2, the product page. Anyone adding or debugging banner types gets an incomplete map of the destinations. The comment should list every destination. The imports should also be in a consistent order.

When a bottom banner is tapped, onBannerClicked gets the banner from presenter.getBannerBottom(pos), reports it through presenter.bannerClicked, and then switches on banner.getType(). The comment above that switch says type 1 opens the payment section, 3 opens the promo URL externally, 5 and 8 open the featured screen, 6 opens chat and 7 opens an in-app web page. It says nothing about type 2. The file already imports ProductDetailActivity, so a product-page destination for type 2 is probably wired up, or is being wired up alongside other changes. Before I rely on that, I still need to confirm that the switch really sends type 2 to ProductDetailActivity.

The fix is to add "2 product page" to the comment in numeric order and reflow the text so it stays readable. That keeps the comment a single summary of every destination instead of scattering notes across the cases. While I'm here, I'll move the ProductDetailActivity import after the home fragment imports so the com.lannetor.saas.ui imports stay alphabetical. Neither edit changes behaviour. If type 2 routing is in place, a test could check that a type 2 banner starts ProductDetailActivity. Otherwise there is nothing new to test.